The index module's screens (activated and inactive index lists, the index edit info area, the index pager activity and others) reach layouts, view ids and strings through a hand-kept `AppResources` holder instead of the module's generated `R` class. That second lookup table has to be kept in step with the resource files. It also hides the references from the IDE and lint, and it makes this module read differently from ordinary Android code. We want these classes to reference resources directly through `com.valronia.staff.index.R`. The same layouts, views and texts must still show, so nothing changes for users.

Right now `ActivatedListAdapter` imports `com.valronia.staff.index.AppResources` and goes through it for every resource it needs. `createItemViewHolder` inflates `AppResources.LayoutIds.index_item_index_activated_list`. The `ItemViewHolder` looks up every child through `AppResources.IdRes`: `tv_order_num`, `tv_index_status`, `tv_lose_efficacy_time`, `tv_index_nature`, `tv_index_type`, `tv_index_city`, `tv_index_library_entry_person`, `tv_index_source`, `tv_index_company`, `view_line` and `tv_freed`. The bind logic gets its format strings through `AppResources.ResString`, for example `index_item_x_lose_efficacy_char` and `index_item_nature_x_char`, and passes them to `AppContextHolder.getString` before `String.format`.

The trouble is the indirection itself. Android already generates `R` for the module, with `R.layout`, `R.id` and `R.string` holding exactly these names. `AppResources` is probably a parallel set of the same values, and its purpose is unclear. Every new view or string has to be registered in two places. "Find usages" on a layout id does not lead back to the XML in the normal way. Unused-resource checks may also miss references that go through the holder. Other files in the module follow the same pattern, so this is a module-wide cleanup, not a one-off.

I could keep the holder and make it a thin alias over `R`, or generate it automatically. Either way the second name for every resource would survive, and readers would still need to learn what `AppResources` is. Swapping to `R` directly is mechanical. The member names stay identical and only the qualifier changes: `LayoutIds` becomes `layout`, `IdRes` becomes `id`, `ResString` becomes `string`. The compiler then checks every reference against the real resource set, so any name present in the holder but missing from the XML becomes a build error rather than a runtime surprise.

The edge cases are mostly about keeping behaviour the same. Each constant must map to the resource with exactly the same name, or a `findViewById` returns null or the wrong view. Here the text views are declared non-null `TextView`, so a wrong id would surface as a crash when the holder is created. The format strings keep their placeholders, so the `String.format` calls with `indexEffectiveDueString`, `indexPropertyString` and the rest keep the same arity. The permission check on `"2060302"` and the visibility logic for `loseEfficacyTimeView` stay as they are. `R` in a library module can have non-final ids, but nothing here uses them in a `when` branch or annotation, so that does not matter for this file.

Beyond this adapter, the same swap has to happen in `InactiveListAdapter` (its item layout plus ids like `tv_drawer_index_activate_deadline`, `ll_bottom_module`, `tv_deactivate` and `tv_go_to_activate`). It also applies to `IndexEditIndexInfoArea` (its area layout, `item_company`, `item_index_active_due_date`, `item_index_source`, `item_city`, and `text_affirm`/`text_cancel`) and to `IndexPagerActivity` (content view, drawer, radio group, tab item layout and view pager), along with the remaining classes in the module that import the holder. Once nothing references `AppResources`, it can probably be deleted, but that still needs a look at its other callers first.

A test should inflate `index_item_index_activated_list` through the adapter, bind a `BeanItemActivatedInfo` with known city, type, source, company and due date, and assert that every field is found and shows the expected formatted text. It should check `loseEfficacyTimeView` in both visibility states and `tv_freed` with and without permission. A matching check for the inactive list and a smoke launch of `IndexPagerActivity` would catch any id that was mapped wrongly.